The message screen's to-do tab has no test for deleting items until none remain. A test should cover deleting both to-dos one after the other. After that the list should show the "暂无待办" empty state, and the deleted item should no longer be on the server. This keeps the empty-state path from regressing unnoticed.

MessageFragmentTest already drives the home screen through the tabs using the Screens helpers, such as tap, waitUntil and texts. It also reaches into the fake ShopServer's store. To delete a row I can reuse the tapInRow helper from PurchaseOrderDetailsActivityTest, passing R.id.btnDelete. That avoids writing a second row-locating helper here.

The test opens the "待办" tab and waits for the first to-do. It deletes that one and waits for it to disappear before deleting the second, so the two deletions don't race each other. After the last deletion it waits for "暂无待办" to appear. That pins down the empty-state text, not just an empty list. It then asserts that the second message's text is gone. On the server side it asserts that looking up "td1" in todoMessages returns null. I'm assuming td1 is one of these two seeded items, probably, and that still needs a look at the seed data. The test needs assertFalse and assertNull imported if they aren't already.